The search screen that uses the search_fragment layout cannot get its data binding. The binder mapper does not know about that layout, so asking it for a binding of an inflated search_fragment view returns nothing. The fragment base class that binds views by their root tag alone also gets no layout id back for that tag. The search screen should inflate and bind like the other screens already listed in the mapper, both through the normal layout-id path and the tag-only path. Every other layout should keep behaving exactly as it does now.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps R.layout ids to internal ids. The internal ids start at 1 because a missing key reads as 0. There are 12 entries today, ending with LAYOUT_TVFRAGMENTSEARCH at 12. getDataBinder switches on the internal id. For a known layout it checks the root view's tag, clears it, builds the binding, calls setRootTag and returns it. If the tag is wrong it throws an IllegalArgumentException naming the layout. An id that is not registered falls through and yields null. getLayoutId(String tag) returns 0 unconditionally, with a comment saying no caller binds layouts by tag alone. For search_fragment this breaks twice. The layout is missing from the lookup, so getDataBinder returns null. BindingFragment binds search_fragment by its root tag, so it gets 0 from getLayoutId.

I plan to register search_fragment under a new internal id, LAYOUT_SEARCHFRAGMENT = 13, and not reuse an existing slot. Each case in the switch is tied to one layout's tag check and error message, so sharing a slot would mix those up. The comment above the lookup promises that its capacity matches the number of entries, so the capacity goes to 13 and the comment changes with it. The new case follows the same pattern as the others: it checks for "layout/search_fragment_0", clears the tag, constructs SearchFragmentBinding(component, view), sets the root tag and returns it. Otherwise it throws with a search_fragment-specific message. I still need to check that SearchFragmentBinding has a constructor taking the component and view in that order.

For getLayoutId I want to answer only the one tag that actually has a tag-only caller. A general tag-to-layout table would be more than anything needs today. The method returns R.layout.search_fragment when the tag equals "layout/search_fragment_0" and 0 for everything else. That keeps every other layout on its current behaviour, and I'll update the comment to name BindingFragment as the reason. Any other tag suffix for search_fragment, such as a configuration variant, would still get 0 and would need its own handling.

A test should check four things. Binding an inflated search_fragment through the mapper returns a SearchFragmentBinding, and the view's tag ends up set by setRootTag. A search_fragment view with the wrong tag throws the search_fragment message. getLayoutId maps "layout/search_fragment_0" to R.layout.search_fragment. A different tag, such as the tv_fragment_search one, still maps to 0.